In the zone value list, the minimum and average RSSI columns show each other's numbers. The min column displays the average and the average column displays the minimum, so installers misread signal quality when tuning zones. Each column should show its own value.

ValuesAdapter takes each row as a String[]. Index 0 is the MAC address and index 2 goes to maxRSSITextView. Right now minRSSITextView gets values[3] and averageRSSITextView gets values[1]. The test helper reads a row as min, average, max. Given that, the array is most likely built as mac, min, max, average. The adapter just has the two fields crossed.

I can fix this either where the arrays are built or in the adapter. I'm fixing it in the adapter: set min from values[1] and average from values[3], and leave MAC and max as they are. Reordering the arrays at the source could break other readers of them. I still need to check whoever fills these arrays to confirm index 1 really is the minimum and index 3 the average. A test should render a row whose three values are all different and check that min, average and max each land in the matching TextView.